Banner and interstitial ads are reached through an unclear helper, `com.facebook.appevents.o_2`, obtained with `m(...)`. Its method names vary from one screen to the next. Ad display should go through one clearly named ads helper with a consistent API, so that call sites are readable and uniform.

In the shop fragment, once the billing and ads manager is confirmed injected, the banner is shown by calling `o_2.m(it.application).showBannerAd(adFrameLayout)`. Elsewhere the same object is used with `loadBanner`, `showBanner`, `showBannerAd` for showing and `destroyBanner`, `removeBannerAd`, `destroyBannerAd` for teardown. An interstitial is shown through a method called `y`. The import path and names hide what the class does. They also make it easy to pair the wrong show and destroy calls.

I'll point every call site at `AdsHelper.getInstance(application)`. Each site uses `showBannerAd` and `destroyBannerAd`, and the `y` call becomes `showInterstitialAd`. In this file that means swapping the import and the single banner call. The one-argument `showBannerAd(FrameLayout)` overload needs to exist on the helper, and that still needs a look. The null-application and premium checks at the other sites stay as they are. A test should confirm that the banner attaches to `bannerContainer` when the fragment shows it.